The network layer's cached call type is named ApiCall2. The name says nothing about what the type does, which is to answer from the last kept response when the network fails. Other numbered names, such as DrawerItem2 and MessageListFragment2, have the same problem. Callers like the class list screen should refer to the call type by a name that describes its behaviour, so readers can tell at a glance that it can fall back to cached data.

In this activity, setEnglishLocale and buildMenu each declare a local of type ApiCall2<ApiResponse<CourseList>> that apiService.getClassList returns. They tag it "ClassList" and then call either enqueue or enqueueCached. The comment in buildMenu already explains that enqueueCached answers with the list kept from the last load, but the type name hides that. The fix is a plain rename to CachedApiCall. The type keeps the same methods (setTag, enqueue, enqueueCached) and the same generic parameter, so behaviour does not change.

A rename touches every declaration. That covers the ApiService return types, the class itself, and other users: SessionListActivity, ProfileActivity, StudentListActivity, the sent-messages fragment and NetworkLayerTest. In this file only the import and the two local declarations change, and the tags and callbacks stay as they are. I am also renaming the other numbered names (DrawerItem2 becomes DrawerMenuItem, MessageListFragment2 becomes SentMessageListFragment) in the same pass. I keep the Call import because other code may still use it. The existing test, keptBodyAnswersWhenTheNetworkFails, should keep passing after it switches to the new type. It checks that a kept body answers offline and that a tag with nothing kept yields a Throwable.